The empty-bottle check in the left-click handler calls `toString()` on the first lore line before testing it for "Levels:". That line is already a String, so the call does nothing and just adds clutter. The check should read the lore line directly and behave exactly as it does now.

In the left-click handler, an item counts as an empty experience bottle when its display name equals "Empty Experience Bottle" and the first lore entry contains "Levels:". `getLore()` returns a list of strings, so `get(0)` is already a String. The `toString()` call on it returns the same value and changes nothing. It only makes the condition, which is already long, harder to read, and it hints at a type confusion that isn't there. Dropping it leaves the `contains("Levels:")` test identical in effect.

I'm changing only this one call and leaving the rest of the condition alone. That includes the chain of repeated `getItemMeta()` calls, which I'm not pulling into a local here, to keep this edit minimal. Behaviour is unchanged: `hasLore()` still runs first, and I'm not adding a guard for an empty lore list. If anything is tested, it should confirm that a bottle with "Levels:" in its first lore line is still recognised and that other items are not.